Each fragment's view cache carries an arbitrary numeric suffix in its field name (viewCache2, viewCache4, viewCache11 and so on), even though every one serves the same purpose. The suffixes mean nothing and make the fragments harder to read and compare. The caches should share one consistent name.

In ViewAllFragment the field viewCache2 is a map from id to View. getCachedView reads from it, and on a miss it falls back to view?.findViewById and stores only non-null results, so an id that isn't found gets looked up again on the next call. clearCache empties the map. The "2" tells a reader nothing. The other fragments have the same problem with suffixes 4, 5, 6 and 11. The fix is a pure rename to viewCache in each fragment, covering every read, write and clear, plus AppsFragment's doc comment that names the field.

Behaviour has to stay exactly the same, so I'm not touching the null-handling or the clear paths. I'm also not pulling a shared cache up into BaseFragment, which would be a larger refactor. AppsFragment's comment suggests the base class already has a cache of its own and a clearCache hook. I still need to check that none of these subclass fields shadows or clashes with a base member named viewCache, and that nothing outside these classes refers to the old names. ViewAllFragment's field is public, so external references are possible. No new test is needed beyond checking that it compiles and that cache lookups still hit after a first successful find.